In the book reader code, several parameter names are misleading or break Java naming conventions: `theSoul`, `Item` (capitalised), `news` and `bool`. They make the reader fragment and the lockable list view hard to follow. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In BookReaderFragment, `getData` takes a RecordSet called `theSoul` and stores it in `mContents`, so `contents` is the honest name. The adapter's `each` callback takes a `Record Item` with a capital letter, which looks like a type. `scrollTo(int news)` hands the value to `setSelection`, so it is a list position, and I'll call it `section`. The same cleanup applies to `setLocked(boolean bool)` in BookListView, which becomes `locked`. That reads naturally next to `mIsLocked`, `setEnabled(!locked)` and the other setters that take the negated flag.

These are parameter renames only. Java callers bind by position, so nothing outside these methods has to change, and every method signature keeps its types and order. I'll still check for Javadoc or comments that name the old parameters. The comment above `getData` mentions `mContents` but none of the old names. No new tests are needed. Building the project and checking that the existing behaviour is intact is enough, because the bodies do the same thing under the new names.